The serializer classes for the at-a-glance styles, including the vertical clock style, are built on a set of stand-in helpers in app.launcher with unclear names: CompositeEncoder, GeneratedDescriptor, KeyframeApplier, ThemeAttrs and a home-grown StringSerializer and IntSerializer. Some calls don't even match the real encoder contract. endStructure is called without a descriptor, for example. These classes should use the real kotlinx.serialization types and helpers. That way they compile against the library, behave the way the library expects, and stay readable. The persisted keys and the required-field rules must not change.

Right now VerticalClockStyle$Serialized and its nested $serializer lean on app.launcher types that mirror kotlinx.serialization under other names. GeneratedDescriptor builds the "vertical_clock" descriptor with 10 elements. KeyframeApplier.nullable wraps the two color-override serializers in childSerializers. ThemeAttrs.throwMissingFieldException rejects input whose seen0 mask fails the 911 check. ObjectUtils.EMPTY_SERIALIZER_ARRAY supplies typeParametersSerializers. CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer also come from app.launcher. None of those names tell a reader what they are, and KeyframeApplier and ThemeAttrs actively mislead.

The clearest symptom is in serialize. It finishes with output.endStructure() and no argument. The kotlinx CompositeEncoder.endStructure takes the SerialDescriptor of the structure being closed, so that call doesn't fit the real contract. Formats rely on getting the descriptor back, and it has to be the same descriptor2 that was passed to beginStructure. I'll pass descriptor2 there.

I'm mapping each stand-in to its library counterpart. The descriptor becomes PluginGeneratedSerialDescriptor, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder, decoder and generated-serializer interfaces move to kotlinx.serialization.encoding and kotlinx.serialization.internal, along with IntSerializer and StringSerializer. One option would be to keep the app.launcher names and only rename them locally. I'm not doing that. Sibling files (DayOfWeekStyle$Serialized, OverlapClockStyle$Serialized, the legacy-clock migration DTO) each route the same helper through a different alias: SerializationErrors.throwMissingFields, FieldChecks.throwMissingField, ThemeAttrs, and ObjectUtils.EMPTY_SERIALIZERS next to EMPTY_SERIALIZER_ARRAY. Pointing all of them at the library names removes that drift in one go. The remaining app.launcher imports (ClockStyle, LauncherUtilsKt, LazyFactory, LazyValue, ObjectUtils, SettingsSerializers) carry real project types, so I'm keeping them and only dropping the unused ones.

Behaviour must stay the same. The element names and order in the descriptor are the persisted keys and must not change. The 911 mask keeps the same required set, and per the existing comment only bits 16, 32 and 64 are optional. The throw null after the missing-field call stays, so no instance is ever built if the helper returns instead of throwing. In childSerializers only elements 8 and 9 are wrapped as nullable, in the same index order. This matches the encodeNullableSerializableElement calls for primaryColorOverride and secondaryColorOverride.

The other places that use these aliases need the same treatment. The sibling files above need it, and further files probably do too. Each one's endStructure call has to take its descriptor. I also need to check whether any remaining code still imports the app.launcher aliases. Until that's confirmed, they can't be dropped from the project.

For tests, I'd round-trip a VerticalClockStyle$Serialized through a JSON format. The test should confirm that the keys "uuid", "info", "font" and the rest appear, and that null color overrides come back as null. Decoding a payload missing a required key like "uuid" should raise MissingFieldException. Decoding one without vertical_gap, horizontal_padding or bottom_padding should succeed with defaults. A similar round trip for the day-of-week and legacy DTO serializers would confirm that the structure is closed correctly.